The sale header's accessor names don't match what the columns hold. MontantVente goes through the paid-amount accessor, Benefice through the total, Client through the reference, and SommeRecue through the discount. Anyone reading or writing sales, tests included, gets misled. The accessors should be named after what they actually carry: sale amount, profit, client name and amount received.

Right now the DAO maps columns onto oddly named Ventes setters. MontantVente goes to setPaidAmount, Benefice to setTotalAmount, Client to setReference and SommeRecue to setDiscount. The history test's sale helper follows the same pairing. It puts the sale amount in paidAmount, the profit in totalAmount, the client in reference and the received sum in discount. Later it checks the paid sale's received 3000 through getDiscount. That works, but only because everyone remembers the mismatch. It is easy to get wrong, since a "discount" that is really money received reads like a bug.

I'm renaming the fields and accessors on Ventes itself. Adding comments or aliases would leave two names for each field, so that's out. The rename means every caller has to move at the same time: the DAO's read paths, and probably insert and update too, since its comment says they share the pairing. That includes the ranking query's subtotal, which becomes salesTotal. The Caisse and Partenaires tests change as well. In this test, only the setter and getter names change. Amounts, balanceDue and timestamps stay as they are, so the existing assertions keep pinning each column to the right meaning.